The services update worker builds each of its three HTTP requests through a throwaway Request.Builder variable (b, b2, b3). It also pulls the version response body into a local ResponseBody only to call string() on it once. This adds clutter and needs an import that serves no other purpose. The wanted outcome is a tidier worker with the same behaviour: the same URLs, logging, retry handling and version comparison. This is part of a wider cleanup of redundant locals, casts and raw types across the update and services code.

Right now the worker makes a fresh Request.Builder for every call: the version check, the services.dat download and the changelog download. It stores each builder in its own local (b, b2, b3), calls url on it in a separate statement, and only then builds the request into the shared request variable. After the response code check, it assigns response.body() to a ResponseBody local and reads it once with string() before closing the response. None of these locals is used again, so they are noise. The ResponseBody import exists only for that one local.

I'll write each request as a single fluent chain of new Request.Builder(), url(...) and build(), assigned straight to request. I'll read the version text directly with response.body().string() and drop the import. The sibling updater service gets the same fluent form for its three requests, so both paths read alike. I'm keeping the shared request and response variables declared before the first use, not moving them inline. They are reassigned across the three stages, and restructuring that goes beyond a cleanup.

Behaviour has to stay identical. The URL strings, the log messages and the close() after reading the version all stay as they are. The surrounding retry path on a bad response code is unchanged too. The parsing comment still holds: text that does not parse gives 0, which never exceeds a loaded version. One thing needs a look: body() can be null in some OkHttp versions, and the old code didn't guard against that either, so this refactor is neutral there. A test should confirm that a newer version number still triggers the services.dat download, and that an equal or unparseable one does not.